ClockService1 does not compile: the notification that keeps the always-on-display service running is put together with short, unclear method names that NotificationCompat.Builder does not have. The service should show its ongoing, low-priority "Always On Display" notification with its title, text, ticker, icon, category and channel. That notification is needed for the service to run in the foreground and keep the clock showing.

Today the builder chain calls j, i, t, r, f, q, v, o, p and e, then g for the channel and b to build. None of these are public methods of NotificationCompat.Builder, so the class cannot build. The arguments still show what each call is for. The strings are the title, content text and ticker. ResourceIds.icon is the small icon, "service" is the category, Notification.PRIORITY_LOW is the priority, and 1 is the visibility. The three booleans are ongoing, only-alert-once and auto-cancel. o and p both take true, so if I map ongoing and only-alert-once the wrong way round, nothing changes in behaviour. I am using the standard setter names rather than a helper or wrapper that keeps the short names. The support library already provides these setters, and anyone reading the code expects them.

The branch that creates the notification channel hands the notification to startForeground with id 1. The other branch posts it through notify with the same id, which has to match the cancel in onDestroy. That id stays the same. Setting the channel id on the older-platform path is harmless because older versions ignore it. ResourceIds already exposes icon from R.drawable.icon. A test should check that the service compiles and that the built notification is ongoing, has the channel id and the icon set, and is posted with id 1.